The shared base fragment still depends on the older theming, threading, window-bar and navigation helpers, which the rest of the UI layer (the bottom-sheet base, the scoped activity) has moved away from. It should use the same app-level helpers, so every screen resolves theme colours and booleans, checks the main thread, styles system bars and handles lifecycle-bound coroutine scopes the same way. It should also read the activity's launching flag as a property. Pushing a fragment through a factory should check the input type against what the factory accepts, not take any input unchecked.

Today `BaseFragment` pulls theme values from `resolveColor` and `resolveBoolean` extensions on `Context`, styles the window with an `applyBarStyle` extension on `Window`, and gets its coroutine scopes from `CoroutinesFragment.Helper`. For navigation it takes a `FragmentListener` that exposes `fragmentManager()`, `factory()` and `tag()` as methods. Its `isLaunchingNewScreen` getter calls `isLaunchingActivity()` on `ScopedActivity`, but that class now declares `isLaunchingActivity` as a plain `var`, so the call has to become a property read. The bottom-sheet base has already switched its theme lookups to `MathUtils.getThemeColor` and `getThemeBoolean`, so this file is the one left on the old helpers.

I am switching each dependency to its app-level counterpart. Colour and boolean theme lookups go through `MathUtils`, the thread check comes from `AppUtils.Companion.assertMainThread`, and the scope helper becomes `StartedScopeProvider(this)`. That provider already handles created, started, resumed and view-created scopes, and it cancels a created scope straight away if the fragment is destroyed. The navigation type becomes `app.fragment.FragmentHost`. It exposes `fragmentManager`, `fragmentFactory` and `tag` as properties, so the `require` check, its message, the factory call and the tag passed to `pushFragment` all turn into property reads. The check still compares against `parentFragmentManager` and still throws for a host from another manager. The `isLaunchingNewScreen` early return still comes after it.

`WindowBarsHelper.applyBarStyle` is a static-style call, not an extension, so I wrap it in `?.let { window -> ... }`. That keeps the null-safe chain on `activity?.window`. I considered pulling the window into a local, but `let` keeps the `isStarted && view != null` guard and the argument order exactly as they are. The theme getters still call `requireView()`, so that guard still matters. `enforceNavigationBarContrast` keeps its SDK Q gate.

In the transition reset, `exitSharedElementCallback = null` and `enterSharedElementCallback = null` become `setExitSharedElementCallback(null)` and `setEnterSharedElementCallback(null)`. With the fragment types this now builds against, I don't expect Kotlin to expose those callbacks as writable synthetic properties, because I don't think there is a matching getter. The explicit setter is the dependable form. The other transition assignments stay as they are; what `u1_2.c()` returns is unclear to me, and I leave it alone.

`FragmentFactory` is now generic over its input and result. The input-less `pushFragment(contract, tag, backStackName)` takes `FragmentFactory<Any?, *>`, since it forwards no real input. The `<I>` overload takes `FragmentFactory<I, *>`, so a caller can no longer pass an input that the factory does not accept. Call sites that build factories or implement the old listener probably need their type arguments or interface updated, and those need a look. Whatever else referenced the removed helpers also needs checking, though the bottom-sheet base and the activity are already aligned.

A test should check four things. `pushFragment` with a host from a different `FragmentManager` throws with the "belongs to another FragmentManager" message. It returns false while `isLaunchingNewScreen` is true, which includes when the hosting `ScopedActivity` has `isLaunchingActivity` set. It returns false when the host's factory yields `null`. `updateSystemBars` does nothing before the fragment is started or has a view, and once started it applies the bar colours resolved from the theme.